The PDF helper that places the team-average box score on a page has a long name, addTeamAverageBoxScoreBitmapToPdf, that is tied to its current bitmap-based implementation. Give it a shorter name, addTeamAverage, in the game_report package, and update every caller. How the team-average report renders must not change.

RalviRoViewModel imports addTeamAverageBoxScoreBitmapToPdf from the game_report package and calls it with the box score bitmap, the document and numberOfPlayers. That count is read from downloadBoxScoreLiveData and falls back to 18 when no value is set. The function keeps its meaning, so this is purely a rename. I am renaming it rather than adding a wrapper or alias because a second name for the same behaviour would leave two entry points to maintain.

In this view model only the import and the single call change. The argument order and the numberOfPlayers fallback stay as they are. The function itself is declared in the game_report package and is renamed there. Other reports, such as the game report, probably call it as well, so I still need to search the project for every reference before building. Nothing about runtime behaviour changes, so no new test is needed. Any existing test that calls the helper by its old name has to be updated, and a successful compile confirms that no references were missed.